The model classes guard their constructors with a check against a managed-proxy type imported from an unnamed package. That type is not Realm's own proxy interface, and the classes call different setup methods on it: injectObjectContext, prepare and initManagedState. Managed instances should be detected through Realm's real proxy interface and all use one context-injection call, so that managed objects get their context before any defaults are written.

Today each constructor of Address checks `this instanceof ManagedProxy` and calls `injectObjectContext()` before setting defaults such as `realmSet$honorific("mr")` or copying fields. That holds for the no-arg, Parcel and copy constructors. The ordering matters: the comments say the proxy context must be in place before any realmSet$ call. The problem is the type and the method names. ManagedProxy comes from an unnamed package, and sibling classes call `prepare()` or `initManagedState()` on it. So the check probably never matches Realm's generated proxies, or at least the hook is not consistent.

I am switching the import to io.realm.internal.RealmObjectProxy and calling `realm$injectObjectContext()` in all three Address constructors. The guard stays first in each body, and the defaults and field copies stay as they are. I am not writing a shared helper, because every model repeats the same short guard and a helper would need its own import. Rules, WeekInterval, Type and UserCar change in the same way, and the Javadoc on Type mentions the interface by name, so it changes too. The other files that still use ManagedProxy need a search. A test should build a managed Address, run each constructor, and check that the context is injected before the honorific is written.